Small cleanup in the script UI editor code: a few places declare a local variable only to assign it once and pass it straight on, or split declaration and assignment across lines. These add noise without purpose. The wanted result is tighter code with identical behaviour.

In ScriptUIEditor, the selection-handling path declares an ISelection and then assigns a new StructuredSelection on the next line. The preview refresh stores document.get() in strDocument, wrapped in blank lines, only to hand it to _preview.setPresentationString. I'll fold the declaration into its initializer and pass document.get() directly. The null check on document stays. The call order stays too: the string is still fetched before setPresentationString runs, and renderWhenVisible still follows. So nothing observable changes.

The same pattern appears elsewhere, so I'll treat those spots alike. The content viewer builds strFilename from the file location before assigning _strPresentationFilename. The button palette creates toolItemTemp before assigning toolItem. Both become direct assignments. No new tests seem needed, since this is refactoring only. Existing behaviour around the selection sync with the outline and the preview rendering should still work, and a compile plus a quick editor smoke check covers it.